When an upload fails, the upload task pretends nothing went wrong. A non-200 response is still parsed as if it succeeded. A response that cannot be decoded is used undecoded. The HTTP client is never released. Failures should come back as no result and connections should be freed.

At present, UploadTask's background work posts the entity and then checks the status code. The `if` for a status other than 200 has an empty body, so execution falls through and reads the error body as if it were a normal reply. When ResponseDecoder.decode throws, the exception is printed and `json` still holds the raw undecoded text, which the later parsing then treats as valid. The client's connection manager is never shut down on either the success path or the IOException path.

I'll return null straight away on a bad status, which matches the IOException path where baseResultBean probably stays null. On a decode failure I'll set `json` to null so nothing downstream trusts it. I still need to check that the html check and the parsing code handle a null `json`. I'll release the connection manager in a finally block so the early return also frees it. Tests should cover three cases: a non-200 response yields null, an undecodable body yields no usable bean, and shutdown runs on every path.